The view binding classes for our screens, such as the lottery activity, the host fragment and the refund-way activity, look up their views through a separate binding.ViewFinder helper. Every other part of the binding layer already comes from butterknife. The aim is for these binding classes to depend only on ButterKnife's own lookup utilities and stop relying on that extra helper. Behaviour must not change. Each required view still has to be checked for presence, and for its expected type where one is given, at bind time. The error messages must still name the field.

Today LotteryActivity_ViewBinding pulls every field out of the source view with ViewFinder.findViewAsType. It passes the id, a description like "field 'imageBg'" and the expected class, covering ImageView, IconTextView, RelativeLayout, MyListView, LinearLayout and ScrollView. The comment above those calls says each lookup checks that the id exists and has the expected type, and that the quoted name is used in the error. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is ViewFinder. I want that dependency gone and the binding classes using butterknife.internal.Utils, which is what ButterKnife-style bindings normally call.

The change maps each call onto its ButterKnife counterpart. findViewAsType becomes Utils.findRequiredViewAsType with the same arguments in the same order, and the plain findView calls in HostFragment and RefundWayActivity become Utils.findRequiredView. I'm choosing the "Required" variants on purpose. The comments promise that a missing or mistyped view fails at bind time, not later on first use, and the required lookups keep that contract. The optional lookups would silently allow nulls. I also have to confirm that MyListView is a View subclass and that no field was relying on a ViewFinder quirk. I still need to check what ViewFinder did with a null result before I'm sure the failure behaviour matches exactly.

This is a sweep across all the *_ViewBinding classes, not just this one. RefundWayActivity's doc comment names ViewFinder and needs rewording. The new UserSettingActivity binding should use Utils from the start, along with DebouncingOnClickListener for its click ids. Once nothing imports binding.ViewFinder I can probably retire it, but I'll grep first. A test should bind each screen against its real layout and assert that every field is non-null. It should also pin down that a layout missing one id, or holding the wrong view type at one, throws at construction with the quoted field name in the message. The vpCourse field is one such case, since it is bound from can_scroll_view.